When the skills step of the job-opening flow has its view recreated, for example after rotation or a back navigation, it fetches the employer job again and rebuilds the tools list from the value it already holds. Any edits the user made to the tools are lost. Recreating the view should keep the job and the tools as they are.

Right now every call to onViewCreated in JobOpeningPageSevenSkillsFragment calls viewModel.getEmployerJob(), then observes viewModel.employerJob and calls viewModel.setTools() on every emission. The view model outlives the view, so when the view is recreated the LiveData already holds a job. That produces two problems. The new observer gets the cached value and immediately rebuilds the tools. The extra fetch probably emits again and rebuilds them a second time. Either one wipes out what the user has done.

My plan is to check employerJob.value before loading. If it is already non-null I skip getEmployerJob(). I also set a local flag so the observer ignores its first delivery, which is the cached value, and still handles any later emission. I prefer this to a SingleLiveEvent or moving setTools into the view model, because the scope stays inside this fragment. getOnlineApplyingRequirement() keeps running every time, as it does now. A test should show that the first creation calls setTools once, and that recreating the view makes neither the fetch nor a setTools call.